Parameter names in the JavaScript bridge's host callbacks are meaningless or misleading. Examples are `recordAssessment(int k, int number)`, `setPositionCount(int state)` and `showCaption(String clean)`. Implementers can't tell what each value represents. The names should state what the web content actually passes, so hosts use the arguments correctly.

The PolarBridge host interface declares `recordAssessment(int k, int number)` and `setPositionCount(int state)`. The matching `@JavascriptInterface` method forwards `recordAssessment(int k, int i)`, and `showCaption(String clean)` only relays a string. The names give no hint of meaning. Worse, implementers have guessed differently. PagesAdapter calls the assessment values `questionCount`/`marksPerQuestion`, and reuses those names for `recordSelfEvaluationResponse`. BlobHtmlActivity calls its self-evaluation values `success`/`total`, which is wrong for a statement and a rating passed to `SelfEvaluationDao.saveRating`.

I'm renaming to `score`/`availableScore`, `count`, and `text`. I'll also align the implementers: PagesAdapter's `recordAssessment`, and both `recordSelfEvaluationResponse` overrides, which become `statementNumber`/`rating`. This is a pure rename. Argument order, types and forwarding stay the same, so the JavaScript call signatures and runtime behaviour don't change. Other host implementations probably exist and still need a look for consistency. Nothing new needs testing. Existing tests should simply confirm that values still reach `saveRating` in the same order.